The selectable goods row used when publishing a community post is wired differently from the other list bindings. Its clicks go through an older generic click callback instead of the shared debounced single-click listener, so a quick double tap can toggle selection twice. It also refers to a view field on its base layout binding that no longer matches. The row should build cleanly against the current base binding and callback types, and taps on the row and on its second target should toggle selection once per debounced click.

Today GoodsItemBinding2 implements app.callback.OnClickListener.Listener. It builds mCallback13 and mCallback14 as OnClickListener instances with source ids 1 and 2, and receives clicks in _internalCallbackOnClick. Yet it hands those callbacks to BindingAdapters.setOnSingleClickListener, which is meant for single-click, debounced handling. It also clears the tag on, and attaches mCallback14 to, a field called title. The base RadioOptionBinding probably now exposes that view as divider, because the same kind of field realignment is happening in sibling bindings: rootLayout becomes root, and item becomes mViewModel.

The fix is to implement ViewSingleClickListener.SingleClickHandler, construct both callbacks as ViewSingleClickListener with the same ids, and rename the stub to onItemSingleClick. That matches what GoodsTitleBinding is moving to, and GoodsSkuItemBinding follows the same naming pattern with ViewClickListener.ClickHandler. I could keep OnClickListener and wrap it inside the adapter. But then this one binding would stay on a separate callback type, and the per-binding handler interfaces that the other bindings now use would not apply to it. Once nothing uses the old import, it goes. The title-to-divider swap has to happen in both places, the tag clear in the constructor and the listener attachment under the 0x2 bit, or the second target loses its click.

The body of the handler stays as it is. Ids other than 1 and 2 are ignored, a null item makes either click a no-op, and mItem is still read at click time because listeners are set only on invalidateAll. The nearby comment still says id 2 is the title, and I should check that it still describes the view correctly. A test should pin down three things: a tap on the root and a tap on divider each toggle selection once, rapid repeat taps are collapsed, and a click with no item set does nothing.